The fragment base class no longer lines up with the rest of the common base layer. The view model's attach calls have been renamed, and BaseActivity already calls setActivityNavigator on its view model, so BaseFragment calls methods that no longer exist. Its abstract getters for the view-model class, the layout id and the activity context also read as Java-style functions. Fragments should build and wire their view models again, and existing fragment subclasses should keep working unchanged.

Right now BaseFragment declares getViewModelClass() and getLayoutId() as abstract functions. In onAttach it fetches the view model from ViewModelProvider with the factory, then calls attachView with itself as BaseView and setNavigator with the host activity. It also overrides getActivityContext() to return the activity. BaseViewModel's attach methods have been renamed, and BaseActivity already calls setActivityNavigator, so the two old calls have to change. I keep the arguments where they were: the fragment itself, as BaseView, goes to setActivityNavigator, where attachView took it, and navigators goes to setFragmentNavigator, where setNavigator took it.

While I'm in the file I make the two abstract getters Kotlin properties, viewModelClass and layoutId, and turn the context getter into a read-only activityContext property. Kotlin compiles these to the same JVM getters, getViewModelClass(), getLayoutId() and getActivityContext(). So Java subclasses like HealthyFragment and StatisticFragment, which override getViewModelClass() and getLayoutId(), should still satisfy the contract. I'd rather do that than rename the Java overrides. inflateLayout keeps its check that layoutId is greater than zero and still binds the view model under variable id 2.

The context property is no longer marked override, so BaseView probably no longer declares that member. That needs a look, and so do other implementers or callers of getActivityContext. A test should attach a fragment inside a BaseActivity and check three things: the view model is created from viewModelClass, both navigator setters receive the right objects, and a positive layoutId inflates the binding. It should cover a Java subclass too.